Google+ sign-in can fail in a few ways. If the user approves the requested permissions while the API client is already connected, we reconnect instead of fetching the profile, and sign-in stalls. If a connection failure cannot be resolved during a user-started sign-in, the progress dialog never goes away. If the profile lookup returns no person, the fetch crashes. Sign-in should finish after approval, the spinner should close when nothing can be resolved, and a missing profile should yield a result without name or avatar.

At present `onActivityResult` always sets `mResolveOnFail` and calls `googleApiClient.connect()` on RESULT_OK for `G_PLUS_REQUEST_CODE`. That is correct when the result comes from a connection-failure resolution. But this request code is probably also used for the recoverable auth prompt raised while fetching the token. In that case the client is already connected, so `connect()` probably does nothing and no new `onConnected` arrives, and `doRequest()` never runs again. I will check `isConnected()` first: when connected, call `doRequest()` straight away; otherwise keep the existing reconnect path.

In the connection-failed handler, the branch with a resolution only calls `startResolution()` when `mResolveOnFail` is set. When the failure has no resolution, nothing happens and `mConnectionProgressDialog` stays on screen. I will add a branch for that case, guarded on `mResolveOnFail` so it only applies to a sign-in the user started. It clears the flag and dismisses the dialog. A background connect with no resolution is left unchanged.

`Plus.PeopleApi.getCurrentPerson` can return null, and both `getDisplayName()` and `hasImage()` currently dereference it without a check. I will guard both, so the result carries the token and email with a null name and avatar. Callers of `GooglePlusSignInResult` probably need a look to make sure they accept a null name.

Tests should cover three cases. A RESULT_OK while connected should fetch again and not reconnect. An unresolvable failure during sign-in should dismiss the dialog. A null person should still produce a result.